Code across many modules delivers RxJava results through `ThreadUtils2.getScheduler()` in `com.sankuai.ng.commonutils`. We want all of these call sites, including `VipCardTask`'s item-validity check, to use the scheduler from `ThreadUtils` instead. This keeps one consistent way of returning work to the target thread.

Right now `VipCardTask` builds its chain by calling `checkItemValid` with stock display turned off. It subscribes on `Schedulers.io()`, observes on `ThreadUtils2.getScheduler()`, converts to an Observable, and hands results to `VipCardSuccessConsumer`, which closes the loading state. The same `subscribeOn(io)` / `observeOn(ThreadUtils2.getScheduler())` shape appears in throttlers, presenters and payment launchers. The goal is for the whole codebase to use `ThreadUtils`, so I'll switch the import and the `observeOn` call everywhere rather than add a wrapper or alias. That keeps each edit mechanical.

The main edge case is behaviour. If `ThreadUtils.getScheduler()` does not return the same kind of thread as `ThreadUtils2`, `VipCardSuccessConsumer` could touch UI off the expected thread. I still need to compare the two. Other users of `ThreadUtils2` must be updated too, and the `CheckoutWaiterPresenter` comment needs to match. A test should check that the consumer runs on the scheduler's thread.